When seeking, the PPT seek lookup gives the wrong slide. It returns the index of the first slide that starts after the given second. It should return the slide that is currently showing. With slides at 0, 60 and 120 seconds, a seek to 70 should pick the slide at 60, not the one at 120.

Right now the function filters `adapter.items` down to `PPTBean`s. It finds the first one whose `sec` is greater than `second` and returns that bean's index. That is the next slide, not the one covering the timestamp, so every seek from the first slide's `sec` up to just before the last slide's `sec` jumps one slide ahead. The slide in effect is the one just before that match. So I subtract one and clamp with `coerceAtLeast(0)`. The clamp matters when `second` is earlier than the first slide's `sec`, where the match would be index 0 and would otherwise become -1.

I keep the `try`/`catch` structure and the proxy short-circuit as they are. When no slide qualifies, `first` still throws, and the catch keeps its current fallback. I'm not reworking that path here, though mixing adapter indices with PPT-list indices there probably deserves its own look.

A test should pin these down: secs 0, 60, 120 with second 70 gives 1; second exactly 60 gives 1, because the comparison is strict; a second before the first slide's sec gives 0.